The edit-content dialog's constructor and `setContent` take a parameter named `mContext`. It actually holds the pre-filled text for the input field, not an Android context, so callers passing named arguments end up writing `mContext = title`. That reads wrongly and can be confused with the dialog's real context. The name should say what the value is. The tip dialog's `setType`/`getType` have the same problem: they set the message text, not a type.

Today `ZMEditContentDialog` keeps an optional string property called `mContext` next to `mHint` and `mTitle`. In `setContent` it writes that string into the `tv_content` EditText and moves the cursor to the end. Initialization also passes it along through `setContent(mTitle, mHint, mContext)`. The name suggests a `Context`, which sits awkwardly beside the constructor's real `context` parameter. I'll rename it to `mContent` in the constructor property, in the `setContent` parameter, in the assignment, and in the null-checked `also` block that fills the field. The behaviour stays exactly the same.

Because this is Kotlin and callers use named arguments, the rename breaks source compatibility. Every call site passing `mContext =` has to change, for example the rename flow in `ZMMineDocumentFragment`, which calls both the constructor and `setContent`. I'll search the project for any other named uses. Positional callers are unaffected.

For consistency I'm also renaming `ZMCommonTipDialog`'s `setType`/`getType` to `setContent`/`getContent`. Those methods set the `tv_content` text, so the new name matches. That means updating every caller: the delete, retake and back-confirmation listeners and activities. Its `init()` also needs to call the new setter.

There's no logic to test beyond compilation. A quick check that the rename dialog still opens with the existing title filled in and the cursor at the end would be enough.